The print-form code uses names that no longer match the rest of the project. The call that lists print forms and the id field on the cloud print form both read differently from how the models are now named elsewhere, which makes the code harder to follow. The names should be aligned with the project's current ones. Listing and copying print forms should behave exactly as they do now.

Today the query task lists forms by passing `printFormRepository.printForm.queryPrintForms(i)` into `readPrintForms`. The copy branch loads a `CloudPrintForm` by `this.id` and sets `recordId = -2`, so that, together with dsInsert, the save inserts a new record. On success it emits that `recordId`; if save returns false or throws, it emits -1. The model and data-source classes are getting new member names: the list call becomes `getPrintFormList` and the id field becomes `formId`. This task has to follow. I am renaming rather than keeping the old names as aliases, because two names for one field would drift and leave readers guessing which one is authoritative. The surrounding code is already moving to its new vocabulary, for example `docType` in place of `formType` on `PrintForm`.

Behaviour must not change. The -2 sentinel and the -1 failure value stay as they are. The shared name counter and its comment are untouched, and the two comments that mention the field only need the new name. Every other reader or writer of the old field and method names needs updating too, and I still need to check the print-form repository and any presenters that read the emitted id. A test should pin down three things: the list query still returns the same forms, a successful copy emits the new form's id, and a save that fails or throws emits -1.